The persistent map class gets its composition-local map interface, value holder, trie node, persistent hash map and builder types, and mutability owner from unclearly named packages such as O, T and V. Lookups also go through an opaque helper. It should depend directly on the Compose runtime and its bundled immutable-collections types, so the code is readable and builds against the real library.

Right now PersistentMap imports A0_2, ValueHolder and y_2 from a package called O, TrieNode, d_2 and f_2 from T, and e_2 from V. The lookup override b(key) delegates to y_2.b(this, key). Those names say nothing about what they are. The surrounding files are getting the same treatment: the ordered-set file now imports PersistentHashMap, TrieNode and ImmutableSet from the Compose runtime's external kotlinx immutable-collections packages, and the throwables utility drops its opaque helpers for Random.Default and singleOrNull. So here I point each import at its real type: PersistentCompositionLocalMap, the runtime ValueHolder, and PersistentHashMap, PersistentHashMapBuilder, TrieNode and MutabilityOwnership from the immutableMap implementation and internal packages.

I keep the short aliases A0_2, d_2, f_2 and e_2 through import-as. That way the rest of the class body, its doc comment and the override signatures such as o(...) and g() stay as they are, and the change stays limited to imports and the one lookup. The lookup becomes a call to the runtime's read(key) extension. I still need to check that read resolves on this receiver and behaves like the old y_2.b, returning the default value when the key is absent. The internal builder and ownership types also have to be reachable from this module. A test should store a value, read it back, and read a missing local to pin down the default fallback.